The shared helper calls in the download code are hard to follow. Some have one-letter names that say nothing about what they do. Others do the same job under different names in different classes: the request-tag hash, progress percentage and speed formatting each exist under several names. When one class tags a request with one helper and another class cancels it with a differently named one, nobody can easily check that they match, and pause or cancel may silently fail. I want every downloader to use one clearly named helper per job, with the same behaviour as today.

Right now FileDownload calls Utils through single-letter methods. Utils.m turns the stored header string into a ConcurrentHashMap and Utils.H turns that map back into a string for each MovieFileBlock. Utils.T hashes a URL, or a URL plus an end offset, into a key or tag. Utils.q computes progress from a current location and a total length. Utils.u formats a speed from a byte delta and a millisecond interval. Nothing in these names says any of that. The other downloaders add to the confusion. FileBlockDownload tags and cancels with Utils.toTag and computes progress with Utils.calcProgress. DownloadService names the m3u8 file with Utils.urlToFileName. Ed2kDownload uses Utils.getPercent and a one-argument Utils.formatSpeed.

The danger is in the tags. FileDownload cancels with AndroidNetworking.cancel on the hash of movieFile.getUrl(), and FileBlockDownload sets its tag from the block's own URL. These only match if both helpers produce the same string, and with two names a reader cannot confirm that. The maps inside FileDownload have the same need. downloadLenthArrayMap and fileBlockDownloadArrayMap are keyed by the hash of URL plus end offset in downloadFileBlock, onDownloadComplete and onProgress, and the completion check depends on entries being removed under exactly the key they were added with.

I want one name per operation, used everywhere. parseConcurrentHeaders replaces m, concurrentMapToJson replaces H, and md5 replaces T and toTag, and also urlToFileName where it names the m3u8 file. getProgressPercent replaces q, calcProgress and getPercent. formatSpeed takes a byte count and a millisecond interval and replaces u. I could have kept the existing helpers and added descriptive aliases beside them, but that keeps two spellings for the same hash, which is the very ambiguity that makes tag matching hard to trust. Renaming at every call site is more churn, but the result is easy to read.

The edge case that matters is behavioural identity. If md5 does not produce exactly what T produced, the keys stored by M3U8Download and the segment file names in TsDownload would stop matching what is already on disk. The same goes for the filePath2 folder, which is named after the URL hash, and the key file name, and resumed downloads would lose track of their progress. So the unified hash has to produce exactly what T produced. I also need to check whether toTag and urlToFileName produced the same output, because their call sites now share md5. Ed2kDownload's one-argument speed call becomes formatSpeed(speed, 1000), which treats the reported value as bytes per one second. That should match the old output, but I need to confirm it. onProgress in FileDownload still passes the delta and the elapsed time since the last refresh.

Every caller of the old helpers has to move over. That means M3U8Download, TsDownload, FileBlockDownload, Ed2kDownload and DownloadService, plus any remaining files that still call them. The old helpers should then go away, so a stray use fails to compile instead of drifting. Comments that describe the keying scheme by the old helper name also need a look.

Tests should show that md5 returns the same string for the same input, that the URL-only tag and the URL-plus-offset keys are stable, and that parseConcurrentHeaders and concurrentMapToJson round-trip a header map. getProgressPercent should give 50 for 500 of 1000. It also needs a defined result for a zero total, since FileBlockDownload and TsDownload may pass one. formatSpeed should give the same text for a given byte count and interval as the old helper did.